Variants 0 and 1 of StateSetter reset the state to z5.v_2.d, an unclear reference whose meaning is not obvious to readers and which ties this class to an opaque helper. They should reset to the standard Kotlin empty set, so the intent reads plainly and the dependency goes away.

Right now StateSetter.invoke switches on variant. Cases 0 and 1 both call state.setValue(z5.v_2.d), and the class doc describes them that way. The name z5.v_2.d is unclear. Judging from how it is used to reset state, it is probably a shared empty-set singleton. I want the code to say that directly, so I am replacing it with kotlin.collections.EmptySet.INSTANCE, the singleton that emptySet() returns. I could call emptySet() instead, but this class already works at the Java level with Unit.INSTANCE, so referring to the INSTANCE field keeps the same style.

The main thing to check is equality. Consumers may compare the state value by identity or by content. EmptySet compares equal to any empty Set, but I still need to look at whether any code compares against z5.v_2.d by reference. I also need to look at other places that reference it, because they probably need the same change. The doc comment gets updated so it says "the empty set". A test should invoke variants 0 and 1 and assert that the state holds an empty Set that equals emptySet(). It should also check that invoke returns Unit.